In the app list detail view, rows pick up stale state when they scroll. A row for an open item that reuses a view from a closed item keeps the "closed" grey text for its title and detail. A row can also keep showing a struck-through pre-discount price that belongs to another item. Each row should show only its own item's state, and open items should show their normal text colours.

The detail adapter's bind method only ever changes views in one direction. When an item is closed, it sets titleText and detailText to R.color.closed and shows closedText. In the else branch it only hides closedText, so the grey colour stays on a recycled ViewHolder. The pre-discount TextView works the same way. Some price branches make it visible, but nothing resets it at the start of a bind. It probably stays visible for courier items (type 3), for items with price zero or below, and for items without a discount. The list adapter has the same two problems and needs the same fix.

For colours, I want to restore what the layout defined rather than hardcode a colour resource. So in the ViewHolder constructor I capture titleText.getTextColors() and detailText.getTextColors() as ColorStateLists, before any bind has changed them. The open-item branch reapplies them. This keeps any state-dependent colours and theming from the XML. For the discount view, I hide it right after setting the title. Any branch that needs it then shows it again, which beats adding a reset to every branch. A test should bind a closed item and then an open item to the same holder, and check that the colours are back to the originals. It should also bind a discounted item and then a type 3 or zero-price item, and check that the pre-discount view is gone.